Tapping a flowsheet reading whose original time the server left empty should open the edit screen on a real device. Instead, parceling the reading into the started intent crashes, because the original time is assumed to always be present. A missing original time should survive the round trip and come back as null, so these readings can be opened and edited.

In writeToParcel, instantTaken goes through DateUtil.toMillis, but originalInstantTaken is written with a direct getTime() call. The existing comment even says it "needs to be non-null at this point." When the server sends a reading with no original time, that field is null. Writing it throws a NullPointerException as soon as a device parcels the intent extras. The reader side uses DateUtil.fromMillis on the long it reads, so it has no way to say "absent" either.

I'll use a sentinel. The writer stores -1 when the date is null, through a null-tolerant DateUtil helper. The reader turns only positive values back into a Date and yields null otherwise. Keeping a single long keeps the parcel layout the same, so the field order matches between writer and reader. I'd rather do this than add a separate presence flag, which would mean touching both the field order and the boolean array. One edge case is that an epoch-0 original time would read back as null. That seems acceptable, but worth a look. DateUtil needs the two helpers if they don't already exist. The test should tap a reading that has no original time, round-trip the intent extras through a real Parcel, and check that the edit screen shows its values.